The rule manager's `condition` and `conditionEx` trigger points are called with bare integers such as 9, 13, 12, 14, 1, 2, 3 and 4 across the player state classes and the room. That makes it hard to tell which rule set each call fires, and easy to pass the wrong one. Each call site should name its trigger plainly, with no change in behaviour.

Right now PRPaoState, after `actionCard` with type 6, calls `playerRuleMgr.condition(9, player)` and then `handleDeadPut`. The same bare 9 appears in the chi, pong, wei, weiliu, deal-liu and draw-pong states. Only the comment "抬放偎后跑哪8种情况" hints at what 9 means, and PRPaoState does not even have that comment. Other triggers are just as opaque: 13 and 12 in PRDrawPongState, 14, 1 and 2 in EXPlayerPreDrawState, and the 3 and 4 keys in EXRoom's ruleMap.

I'll add named int constants on PlayerRuleManager, such as AFTER_ACTION for 9, and use them everywhere, importing PlayerRuleManager where it isn't already imported. I'm choosing constants over an enum because `condition`, `conditionEx` and the ruleMap keys all take ints, so the values stay identical and no signatures change. I'll give the `addScore` reason code 1 in EXRoom the same treatment. A test should check that each constant equals its old literal and that the rule lists fire exactly as before.